The category edit dialog overrides Fragment lifecycle hooks and calls framework helpers under short, unclear names like L, Q, f0, B0, A() and the i_2 field. It also imports lifecycle and Kotlin types from odd packages. The shared dialog base class and sibling dialogs such as the reorder, onboarding and appearance dialogs are moving to the standard AndroidX and Kotlin names. This dialog needs the same treatment so it still overrides the right hooks and compiles against the updated base. Behaviour must stay the same: load an existing category by id, report deletion, and keep the dialog style.

Today CategoryEditDialog overrides L to call super and then B0(1, R.style.DialogStyle). It overrides Q to just call super, and does its setup in f0. That setup reads the argument bundle from the field i_2 and takes a long id from it. If the id is non-zero, it observes repository.findById on the lifecycle owner from A(). It then observes deletedEvent with the same owner. getBindingVariable returns bindingVariable. LifecycleOwner, Unit and Function0 come from unclear packages rather than androidx.lifecycle and kotlin.

The base class now probably exposes the real Fragment API and a renamed binding accessor, getBindingVariableId. ReorderDialog, OnboardingDialog and AppearanceDialog are being moved onto onCreate, onDestroyView, onViewCreated, setStyle and getBindingVariableId. If this dialog keeps its old names, its @Override annotations stop matching anything. Worse, its setup would never run.

I want the mapping to stay strictly one to one. L becomes onCreate, still calling super before setStyle(1, R.style.DialogStyle), and 1 is probably STYLE_NO_TITLE. Q becomes onDestroyView, which still only calls super. f0 becomes onViewCreated. The i_2 field read becomes getArguments(). Both A() calls become getViewLifecycleOwner(), which keeps the observers tied to the view and not the fragment, so they drop at onDestroyView. The Intrinsics.d check on the owner stays. The null-arguments branch is kept, and so is the rule that a missing key, which reads as 0, means a new category. I leave alone the pieces the other dialogs also keep for now: o.n.Observer with its a callback, t.o.c.Intrinsics, and the LiveData-style d call on deletedEvent. Swapping those is a separate step and needs its own look at LiveEvent. Any other code that calls getBindingVariable, or the old lifecycle names on this class, still needs checking.

A test should check several things. Opening the dialog with an id argument fills the fields from findById. Opening it with no arguments, or with id 0, leaves it in new-category mode. onDelete fires only after a delete, not after a save or close. The dialog style is applied. A simple build check that every @Override still resolves catches most mismatches.